When an entry contains exactly one media item, it is shown as a single media view, and tapping it does nothing. When an entry has several items, tapping any tile opens the full-screen gallery. The single-item case should behave the same way and open the gallery on that image, GIF or video, so users can view it full size.

In EntryMediaListItem, the single-media branch builds its view from mediaList.single(). It passes the mediaLongListener as the long-click listener but sets clickListener to null, and playClickListener to null as well. Long-press therefore works, but a plain tap is simply not handled. The multi-tile OsnovaMediaView does open GalleryActivity on a tap, so the gap is only in this branch. The simplest fix is to supply a MediaClickListener<View> here that calls GalleryActivity.start with a GalleryItem built from the item's mediaUrl, originalUrl and title, plus flags for GIF and video and the thumb dimensions. I'd rather build it inline than route through OsnovaMediaView, because this view is created separately and I don't want to change its layout.

The thumb can be null, so the type, width and height all need null-safe access. The GIF flag should come from LeonardoOsnova.isGif and fall back to false when the type is null, and video is detected when the type is "mp4". I need to confirm that the GalleryItem constructor accepts nullable width and height. A test should check that tapping a lone GIF or mp4 starts the gallery with the matching flags, and that a missing thumb does not crash.